BiActivity still calls AdManager and BaseActivity methods by names that no longer match what the sibling activities use. The ad and toolbar calls should use the same names as the sibling activities, so this screen builds and behaves like the others.

BiActivity shows its interstitial through AdManager.getInstance().showInterstitial(this, 1, callback) and sets up its toolbar with fitStatusBar(binding.toolbar). PanActivity, DaActivity and ZhenActivity are moving to AdManager.getInstance().showAd with the same arguments, and they already call fitToolbar(binding.toolbar). BiActivity is left on the old names. That is inconsistent, and it probably stops compiling once only the new names exist. I'm renaming the two call sites rather than keeping aliases in AdManager or BaseActivity. The other screens use the new names directly, and having two names for one method invites drift.

The arguments stay the same, and so does the AdCallback with its onAdClose override. I still need to check that showAd and fitToolbar really behave like the old calls, for example that fitToolbar applies the same status-bar inset to the toolbar. I also need to check whether BiActivity has other renamed calls, such as setStatusBarLight or the RxJava chains, that need the same treatment. A test should launch BiActivity and confirm the toolbar sits below the status bar and that closing the ad reaches onAdClose.